Contact_Update hardcodes a full server address in its edit and create contact endpoints, so the app can't be pointed at another backend without editing source. Those endpoints should follow the app's single configured server address, like the other screens. It also still imports Contact and ContactsFragment from the old package.

Right now Contact_Update builds editUrl and createUrl as literal strings. Each one has a full host plus a path: /api/editcontact.php and /api/createcontact.php. Other activities such as LoginActivity, ContactsActivity, RatingActivity and ComposesmsAcitvity hardcode their own hosts too, and those hosts don't even match each other. So switching environments means finding every literal. I'll keep each path exactly as it is and put ApiConfig.INSTANCE.getBaseUrl() in front of it, which matches what the sibling screens get. The INSTANCE accessor means the config is probably a Kotlin object.

Contact and ContactsFragment also move from core to common, so the imports have to follow. SessionPrefs stays in core. Both URLs are field initializers, so the base URL is read when the activity is built. If the config can change at runtime, that still needs a look. I also need to check that getBaseUrl() has no trailing slash, or the joined URLs will get a double slash. A test should pin both endpoints to the base URL plus their unchanged paths.